Providing composition locals still goes through our own wrapper types: a binding array type and a provider helper. The effect scope passed to disposable effects is also our own type. These should use the Compose runtime's own types, so call sites match the library API and the wrapper layer can be dropped.

In BundleSavedState the holder builds a two-element LocalBinding array. Both SaveableLocals.REGISTRY and SecondaryLocals.REGISTRY are bound to the same remembered RegistryHolder, and the array goes to LocalProviders.provide with the content, the composer and (i & 112) | 8. MainActivity follows the same pattern with five locals and 0 as the changed flags. ContinuationLambda casts effect arguments to EffectScope. I want every call site to use the runtime's names: ProvidedValue for the array, CompositionLocalKt.CompositionLocalProvider for the call, and DisposableEffectScope in the effect lambdas and in the CoroutineInternalsTest that invokes them.

Each call is a straight swap. I keep the argument order, the array contents and the changed-flag arithmetic as they are, so the composition groups and the content lambda's parameters do not move. The provides calls on the locals have to return ProvidedValue, which I still need to check. Any other users of LocalBinding, LocalProviders or EffectScope need converting before the wrappers can go. Tests should confirm that both registry locals still resolve to the same holder, and that the effect lambdas still return the same DisposeLambda kind and captured pair.